The fields of the photo model have names that do not match what they hold. The YouTube video id sits in `thumbnailUrl`, the full image URL in `date`, the thumbnail path in `source`, the like count in `size`, and the comment count in `type`. Anyone reading the helpers that open videos, toggle likes, save photos or share to Facebook has to keep a private mapping in their head, and this makes mistakes easy. The fields should be named for what they contain, and every use across the app and its tests should follow. Behaviour stays exactly as it is.

Today the `PhotoUtils` helpers read `ImageInfo` fields whose names hide what they carry. `openVideo` puts `imgInfo.thumbnailUrl` into the "video_id" extra for `YoutubeView`. If starting that activity throws an Exception or an Error, it builds a YouTube watch URL from the same field. `toggleLike` changes `imgInfo.size` up or down and passes it to `likeButton.setLike`. `runPhotoTask` uses `imageInfo.date` as the request URL, and `shareOnFacebook` adds `imgInfo.source` to the picture URL. The Javadoc even has to say "thumbnailUrl is passed as the video id", which shows how misleading the names are.

The root cause is the `ImageInfo` model. I am renaming its fields to match their contents: `url` becomes `mediaType`, `thumbnailUrl` becomes `youtubeId`, `link` becomes `createdAt`, `author` becomes `createdBy`, `date` becomes `imageUrl`, `source` becomes `thumbnailUrl`, `width` becomes `viewCount`, `size` becomes `likeCount`, `type` becomes `commentCount`, `selected` becomes `isNew`, `favorite` becomes `inVoteList`, and `tag` becomes `listType`. `height` and `caption` keep their names. One trap is that `thumbnailUrl` stays as a name but now means something else: it moves from the video id to the thumbnail path. Every old reader of `thumbnailUrl` must switch to `youtubeId`, and every reader of `source` must switch to `thumbnailUrl`. If I miss one, it still compiles and silently reads the wrong value. So I have to find each use by meaning, not just trust the compiler.

I could add getters with good names and keep the old fields. That adds a layer, though, and leaves the confusing names in place for the next reader. Renaming the public fields directly is simpler, and the compiler catches most missed sites, except the `thumbnailUrl` swap.

The Parcel constructor and `writeToParcel` must still read and write in the same order. I keep that order and change only the names, so the bytes on the wire stay the same. The booleans are still written as single bytes. Whatever fills these fields from the server response probably maps JSON keys onto the old names, and I still need to look at that code so the values land in the right renamed fields. Any other code that reads `ImageInfo` needs the same check.

In this file, `openVideo` uses `youtubeId` both in the extra and in the fallback watch URL. `toggleLike` works on `likeCount` and keeps the rest as is: the like-manager calls, the cast to `FacebookActivity` on a new like, and the tracking call. `runPhotoTask` sets the request URL from `imageUrl`, still with position 0. `shareOnFacebook` builds the picture URL from `thumbnailUrl`. I also update the Javadoc on each so it names the real field. Outside this file, `PhotoViewHolder` loads its bitmap from `thumbnailUrl` and shows `likeCount` and `commentCount`.

The tests need to confirm that behaviour has not moved. The "video_id" extra should equal `youtubeId`, and the player's loaded URL should contain it. A like click should change `likeCount`, and the like label should show it. The comment button should show `commentCount`. The saved image should be cached under `imageUrl`. The HOT list should be sorted by `likeCount`, and every photo in the vote list should have `inVoteList` set. The video lookup should match on `mediaType` equal to "video", and the list type should match `listType`. A round trip through a Parcel would also be worth checking, to pin the field order.